On the photo screen, two failure paths leave the user with nothing. If the gallery returns a choice that the provider has no picture row for, the activity quietly does nothing useful. If the look-alike request to the star server fails, the scanning animation keeps running and no result ever appears. In both cases the user should see the same "not found" view that a photo without a face already gets, with the scan view hidden and the activity still open. Tests should cover both cases, so these dead ends don't come back.

In PhotoActivity, the album path queries the content resolver and reads the DATA column only when moveToFirst succeeds. With an empty cursor, bmp stays null and is still passed to processPhoto. That method hides infoparent, shows scanparent and goes on to use the bitmap. The cursor is closed only inside the branch that has a row, so an empty cursor is never closed. Separately, onFail is empty. When GetStarInfoRequest fails, nothing hides the scan view and nothing shows the info view, so the user is stuck on the scan.

The fix I want is narrow. processPhoto returns early through onFaceNotFound when bmp is null. onFail calls onFaceNotFound too. The cursor close moves out of the branch so it runs whether or not a row exists. I am reusing onFaceNotFound rather than building a separate error view because it already makes infoparent visible, and the flat-picture test already expects that outcome. The user sees one consistent state for "we couldn't get a match". I also need to confirm that onFaceNotFound hides scanparent. That matters most in the request-failure case, where processPhoto has already switched to scanning.

In the tests, the Album provider has to be able to return no rows, so a null path now means an empty cursor. I pull the waiting and the not-finishing assertion out of flatPictureShowsTheNotFoundView into a shared helper. Then I add two tests. The first registers the provider with a null path, picks from picwall, and expects the not-found view. The second points Protocol.STAR_HOST at StubSupport.downHost(), captures a face image, waits for not-found, and asserts that scanparent is no longer shown.

One edge case is static state. Album.path and Protocol.STAR_HOST are static, so the other tests probably need to set their own values, or have them reset in setup, so that a down host or a null path doesn't leak into later tests. That still needs checking against the existing setup method.